Two tests in the YouTube test class repeat the same steps to simulate scrolling the search results to the bottom. Each one finds the scroller, lays it out to its content height, and fires the scroll-changed callback. This duplication makes the tests harder to read and means any change to how the scroll is simulated has to be made twice. The wanted outcome is that both tests express "scroll to the bottom" in one readable step, with identical behaviour to today.

Right now `scrollingToTheBottomLoadsTheNextPage` and a later test that first calls `site.delayPages(0)` each carry the same three lines. They cast `screen.findViewById(R.id.scroller)` to a `ScrollView`. They lay it out from 0,0 to its width and the bottom of its first child. Then they call `screen.onScrollChanged` with the scroller cast to `ObservableScrollView` and zero offsets. Only that callback makes the screen ask for the next page. The layout call is what lets the screen see the view as scrolled to its end, even though the offsets passed are all zero.

I'll move those three lines into a private helper next to the other test helpers like `search` and `rowAction`. It gets a short comment saying it scrolls the results to the bottom, where the next page is requested. The helper takes no arguments because both tests use the same scroller and the same bottom. Adding a parameter for the scroll position would only invite call sites that don't match what the screen actually checks. The body stays exactly the same, so the casts and the zero offsets are kept as they are.

Nothing outside this test class needs to change. The tests' assertions stay as they are: a third row appears within the await, the second-page URL is requested in the first test, and row 2 reads "Green Field", "0:02". That is how to check the refactor is behaviour-neutral.